Issue 26 names two parts of the home screen whose behaviour no test checks against the test server's catalogue.

First, the sort tabs on a channel row. "Best selling", "The newest" and "Completed" should reorder or filter that row's games the way their labels say.

Second, the ranking tab's "Weekly peak" page. It should show its newest week and list only the games updated in that week, with the most flowered first.

Both need tests that pin this down with the catalogue's known games, so a wrong order or a wrong filter no longer passes unnoticed.

The home tests already walk the feed down to the Albums row and open the ranking tab's "Best man" page. Nothing in them touches a channel row's sort tabs or the "Weekly peak" page. The catalogue gives me fixed data to reason from. In the Adventure channel, Dragon's Apprentice has 980 flowers and is completed, Clockwork Detective has 610, and Map of Lost Isles has 150 and is the newest. By update time, week 50 of 2025 holds Clockwork Detective, Map of Lost Isles and Office Hours. With these numbers, each tab has exactly one correct result, so I can write tests that fail when a tab orders or filters the wrong way.

For the channel row, I find the Adventure channel as the row just above "Albums", since it is the boy's last channel. The row's title is cut to the title's width, so I check only that it starts with "Advent". The default tab should list the three games by flowers, after "Best selling". I tap "The newest" through AppHost.tappable. First I assert the tab's width is above zero, because a tab that is never laid out would take a click in the test that no user could make. Then I wait for Map of Lost Isles to come before Clockwork Detective, and that to come before Dragon's Apprentice. "Completed" must drop Map of Lost Isles and Clockwork Detective and keep Dragon's Apprentice. Every tab reloads from the server, so the first check after each tap goes through AppHost.waitFor rather than a one-off read.

I could assert on the adapter's data or on the query the tab sends. I assert on the visible row texts instead, because the issue is about what the labels promise a user. A request with the right parameter that still shows the wrong order would pass a request check but fail this one.

The weekly peak page needs more care. I tap "Ranking", wait for the "Weekly peak" tab to appear, tap it, and wait for the view pager's current item to be 5. The pager keeps neighbouring pages alive, and each of them has its own rank_list_rv. So I first find investor_peak_tv on the shown page, then reach the list through the parent of investor_peak_condition_rl. That way the list I read belongs to the weekly page and not to a neighbour. The week label only has to match 2025 followed by 50, since its exact wording is the app's choice. The list should hold the three week-50 games in order and must not hold Dragon's Apprentice.

There is an edge case with screen height. Three rows plus the week header may not all fit on a default phone, and visibleTexts only sees what is on screen. So I run this test with the h1200dp qualifier rather than scrolling, which would add its own timing. I also need to check that helpers such as shownView and findText already exist in the test class in a form that handles a pager, and write them if they do not.

Issue 26 reaches past the home screen: detail badges, the share dialog's rewards, the Self tab's web rows, and sign-in award games. Those tests go into the detail and account tests. The test server probably has to serve the catalogue fields these screens read. Here, the tests have to pin the order under each tab and the filter's exclusions, not just that some games appear.